The accessors in the Firstbeat weekly-data message class pick each field by a bare number, such as 0, 1 or 254. A reader has to look elsewhere to learn which field a number means, and a wrong number would go unnoticed. The same habit runs through the sibling Garmin message classes. I want each getter and setter to name the field it reads or writes. Behaviour must not change: every accessor still hits the same field number with the same type. This makes the classes easier to review and safer to extend.

Today every getter and setter in FbtLhaWeeklyDataMessage calls getFieldFloatValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number, then 0 and FieldDefinition.MAIN_FIELD. The numbers are 0 through 8 for the heart-rate and lnRMSSD fields: hr_min, its reliability, lnrmssd average and variance during sleep, result count during sleep, and generic and cycling max heart rate with their reliabilities. After those come 254 for message_index, 253 for timestamp, 252 for checksum and 251 for pad. Nothing in the call says which field a number means. The only link is the method name, and nothing checks that the two agree.

The fix is to pass a named constant for each field instead of the literal: HR_MIN, HR_MIN_RELIABILITY, LNRMSSD_AVERAGE_SLEEP and so on, through MESSAGE_INDEX, TIMESTAMP, CHECKSUM and PAD. Those names probably already sit in the class next to the field definitions, since a message class like this usually declares its field numbers once. I need to confirm that. If any are missing, I have to declare them with exactly the current values, 0 to 8 and 251 to 254. They should be int-compatible so the calls resolve to the same overloads as before. I'm keeping the 0 sub-field index and FieldDefinition.MAIN_FIELD as literals. They are the same in every call and carry no per-field meaning, and naming them would only add noise.

I also thought about a single lookup that maps method names to numbers, or a generic accessor keyed by a string. Either would change the call shape and add a runtime lookup for no gain. Plain compile-time constants keep the accessors as simple delegations, and the compiler inlines them, so the bytecode path is the same. It also matches what I'm doing in FirstbeatProfileMessage, FirstbeatResultsMessage and GarminIopDataMesg. There, getGender, getMaxMet, setCorrectedHr, setFragmentCount and the rest get the same treatment. The other message classes that still use literals should follow, so the whole set reads alike.

A few edge cases need care. getTimestamp still passes the raw long to timestampToDateTime, so a missing field still goes in as null. setTimestamp still calls value.getSeconds() on its argument, so passing null will still throw rather than clear the field. I'm not touching either behaviour here, because this work is only about naming. getResultCountSleep still returns a Float, since the field is declared FLOAT32. The riskiest spot is a mix-up among names that look alike, such as HR_MAX_GENERIC versus HR_MAX_CYCLING, or their _RELIABILITY twins. So I'll check each constant's value against the number it replaces, one by one.

Some things outside these accessors need a look. Any other code in the class that still refers to fields by raw number, such as the constructor building field definitions, should probably use the same constants, so there is one source of truth. I also need to make sure no subclass or external caller depends on a constant being absent or named differently.

A test should pin down that the named constants equal the wire numbers. HR_MIN should be 0, HR_MAX_CYCLING_RELIABILITY 8, MESSAGE_INDEX 254, TIMESTAMP 253, CHECKSUM 252 and PAD 251. It should also do a round trip: set each field through its setter, then read the raw value back by literal field number, and the reverse. That catches any swapped pair. A timestamp round trip through GarminTime2 is worth including too, to confirm the seconds value lands in field 253.